When a rule search answers with code "0" but the body has no rule list, the screen does not show "no result". Instead the previous results stay visible, or the list can end up out of sync with what is shown. A response without a rule list should count as an empty result and show the empty-result view.

In the `what == 0` branch, after parsing `GetComRulesBean`, the code may first clear `ruleObjVosBeanList` under a condition I am leaving alone. It then calls `addAll(getComRulesBean.getRuleObjVos())` unguarded. When the server omits the list, that getter probably returns null, and `addAll(null)` throws. The surrounding try only logs the exception, so neither `notifyDataSetChanged` nor `showEmptyResult` runs. If the list was just cleared, the adapter is left holding stale state. The null check on `ruleObjVosBeanList` after `addAll` never protected against this, because the problem is the argument, not the list.

I will guard the `addAll` call so that a missing list adds nothing. I will also call `notifyDataSetChanged` every time rather than only when the list is non-empty, so a cleared list is reflected on screen. After that, `showEmptyResult(null, false)` runs when the list is empty. Catching the exception more narrowly would still skip the UI update, so it does not help. The comment about unparsable bodies needs rewording to match. A test should feed a code "0" response with the rule list missing and expect the empty-result view with no exception. It should also check that a non-empty list still displays.